The switch button edit screen misbehaves in three ways. If it opens without the button or the device extra, it keeps initialising after scheduling the close and can crash on null data. In single-button mode the name field is never filled with the button's current name. When the name is blank, the header image button is disabled but the green "save" text stays clickable. The screen should close cleanly on missing data, always load the current name, and block saving a blank name through either control.

In initData I read selectedButton and zigBeeDevice from the intent and call finish() if either is null. finish() only schedules the close, so execution falls through into the Handler setup and the view code that calls selectedButton.getName(), which throws on null. The fix is an immediate return after finish(), and the comment above it, which now describes the fall-through, has to say the opposite. In the isSingle branch I hide edit_name_layout but never set edit_button_name's text. Any later code that reads the field probably sees an empty string rather than the real name, so I'll set the text there too. I won't set the selection, because the field is hidden.

In onTextChanged, a name that is blank after trimming greys rightTextView and disables commonheaderrightbtn, but rightTextView stays enabled. Its click handler probably still saves, so a blank name can get through. Guarding the click handler is another option, but matching the enabled state to the colour keeps both controls consistent. I'll call setEnabled(false) and setEnabled(true) on rightTextView in the same branches and update the comment. Tests should cover three things: a missing extra finishes without a crash; single mode holds the button name in the field; and whitespace-only input disables both controls, while real text enables them again.